InfoFragment has a few Java-isms and placeholder names that make it harder to read than it needs to be. The rounds-to-next-level text is formatted through java.lang.String.format instead of Kotlin's own String.format. The callbacks for the logout dialog's positive button and for the password-reset success listener still use generated parameter names like p0 and p1. I want this cleaned up as part of a broader readability pass across the project. Behaviour and on-screen text should not change at all.

InfoFragment picks between R.string.roundsToNextLevel and R.string.roundsToNextLevel_one based on whether the "roundsForNextLevel" bundle value is greater than 1. Both branches then format it with java.lang.String.format. Kotlin gives String.format a companion extension that takes the same format string and varargs, so calling it directly is idiomatic. The result string passed to setText stays the same, with the count still converted via toString(). The 0-or-1 case still goes to the singular branch, and I'm not touching that condition.

The other problem is naming. The anonymous DialogInterface.OnClickListener overrides onClick(p0, p1), and the OnSuccessListener<Void> overrides onSuccess(p0). I'll rename these to dialogInterface and which, and to result. I checked that the bodies never use those parameters: the logout path calls FirebaseAuth sign-out and resets state, and the success path builds a new AlertDialog. So the renames can't shift any reference. Kotlin does warn when an override's parameter names differ from the supertype's, but these are Java interfaces, so descriptive names are fine. I could have converted the anonymous objects to lambdas, but I'm keeping the object expressions to limit this pass to naming and formatting.

This matches the same cleanup in other classes, such as dropping temporaries in Question, renaming temp to count in AchievementManager, and simplifying value == true in OptionsFragment. I don't expect any other callers to need changes. A test should check that numberToNextlevel shows identical text for counts of 0, 1 and 2, and that the logout and password-reset dialogs behave exactly as before.